In the address form, fields are hidden only when there is an address rule for the exact country code. Countries without their own rule show every field, even though validation falls back to the "default" rule. Hiding should use the same fallback so that what the form shows matches what validation expects.

Right now, AddressView makes the postcode and country layouts visible. It then filters vennConfig.infoConfig.addressRules for a rule whose countryCode equals the given code, and for that rule's hiddenFields it sets each matching input layout to GONE. The comment says this is deliberate: there is no "default" fallback, unlike validation. So a country with no specific rule keeps every field visible while validation applies the default rule's expectations. That mismatch is the bug. I'll look up the exact-code rule first and, only if none exists, use the rule whose countryCode is "default". The hiddenFields then apply as before.

I am not merging the two rules. A specific rule fully replaces the default, which is probably how validation behaves too, though I still need to confirm that. If neither rule exists, nothing is hidden. A field name that getInputLayout can't resolve is still skipped. The comment has to change to describe the fallback. Tests should cover four cases: a country with its own rule hides only that rule's fields, an unlisted country hides the default rule's fields, a country with a specific rule does not also get the default rule's fields, and having no rules at all hides nothing.